IntroContentFragment_MembersInjector is typed against unclear interfaces, S3.a_2 and w4.a_2, instead of the dependency-injection types the rest of the app's wiring uses. It should read as an ordinary Dagger members injector: implement Dagger's MembersInjector and take its ViewModelFactory through a javax.inject Provider. That way it plugs into the same graph as the other fragment injectors and ViewModelFactory.

Right now the class implements a_2<IntroContentFragment> from S3. It holds its viewModelFactoryProvider as a w4.a_2<ViewModelFactory>, and both the constructor and the static create take that type. The names say nothing about what they are. The sibling injectors are moving to MembersInjector and Provider: BaseFragment, AssembleFragment, ProfileSummaryFragment and ProfileInterestsFragment. ViewModelFactory and ViewModelFactoryProvider are moving too, to Provider and Factory. If this one stays on w4.a_2, its provider type would no longer match what the rest of the graph hands it.

The cleanest step is to swap the types in place. The class should implement MembersInjector, and the field, constructor and create parameters should become Provider<ViewModelFactory>. The field name and the injection logic stay the same. The class comment notes that viewModelFactory must be set before onCreate builds the view models. That ordering comes from when the injector is called, which I am not changing. The S3 import goes away, so the return type of the static create still needs a look. The same is true for any callers that build this injector. A test should inject a fragment through a Provider and check that viewModelFactory holds the provided instance.